Several of the main screen's buttons only start voice input when their `if` condition holds. In that case they register a callback that then opens the speech prompt. When the condition is false, tapping the button does nothing: no prompt appears and the user gets no feedback. Every one of these buttons should open voice input in both cases, and the spoken result should go to the right feature. Right now these features are unreachable in that state.

Each of these click listeners has an `if` branch that sets up an anonymous callback, and that callback eventually calls `promptSpeechInput()`. There is no `else`, so when the condition fails the listener just returns. I haven't yet checked what the condition tests. It is probably a one-time or spoken-prompt setup step. Either way, the user's intent to use that feature is lost. Elsewhere, `flag` is assigned before the prompt. It is probably read when the speech result comes back, to decide which feature handles it.

The fix is to give each listener an `else` branch that sets `flag` to that button's code and calls `promptSpeechInput()` directly. The codes are 100, 104, 119, 106, 107, 109, 102, 117 and 105. I am choosing this over moving the prompt out of the callback, because the callback path presumably needs its preliminary step to finish first. I still need to confirm that each `else` value matches the flag the callback path uses for the same button. I also need to confirm that the result handler has a case for each of these values, because a wrong code would route speech to the wrong feature. A test should tap each affected button with the condition false and check two things: a speech prompt is launched, and `flag` holds that button's code when the result arrives. It should also check that the existing path is unchanged when the condition is true.